In this in-memory virtual file system, `getDirectory` walks a path to find the deepest existing level, but that walk runs without holding the lock. A concurrent creation can slip in between the search and the creation step, so the result is inconsistent. Path lookup and directory creation should behave atomically. Single-entry lookups should go through the same access path as other entry reads.

Today `getDirectory` searches the path segments first and only then enters a `synchronized (this)` block to create the missing levels. The comment there says plainly that the search ran outside the lock. Another thread can therefore add or remove entries after the search has settled on a level but before creation begins. Creation could then duplicate a child or build on a stale position. The simplest fix that stays correct is to make the whole method `synchronized` on the same monitor. Java monitors are reentrant, so the inner block still works and can stay as it is, and the search and creation become one critical section. Moving the lock boundary higher and re-checking inside would duplicate the loop, which is worse. The comment needs updating to say the search now runs under the same lock.

`getVirtualFile` currently reads the hashtable straight through `getEntriesHash()` and casts the result. I route it through `getEntry(pName)` instead, which is probably the shared accessor other readers already use, so lookups follow one path. I still need to check that `getEntry` returns a `VirtualFile`-compatible type and does not itself lock in a way that could deadlock. A test should have many threads call `getDirectory` on overlapping paths with creation on, then assert that each directory level exists exactly once.